The reader class that drives USB, Bluetooth and serial links is hard to read. Numbers and strings are repeated inline: the reader's vendor and product IDs, the USB permission action, and the Bluetooth "connected" state value 2. Names such as the serial field `serialPort` and the local `data_` don't say what they hold, and the permission code does redundant nulling and branching. This should read clearly and share the project's existing definitions, so the IDs and state values can't drift apart between files. Connecting, permission requests, sending, reading and `isConnected()` must behave exactly as they do now.

The class keeps one transport per mode: `usbTransport`, `bleReader`, and a `SerialDataManager` stored in a field called `serialPort`. `findDevice()` walks the USB device list and matches on the literals 9595 and 12305. Both `requestUsbPermission` and the USB branch of `open` build a broadcast `PendingIntent` from the literal action "com.alrilor.t10.usb". `isConnected()` compares `bleReader.state` to a bare 2. None of this is wrong today, but the same facts live elsewhere. `UsbDeviceHelper` already matches on `Quantity.vendorId` and `Quantity.productId`, and `BluetoothConnectionManager` defines `STATE_CONNECTED = 2`. If either copy changes, this class silently disagrees with it.

My plan is to point the code at those shared definitions rather than add new ones. The ID check uses `Quantity.vendorId` and `Quantity.productId`. The intent action comes from a `Quantity.ACTION_USB_PERMISSION` constant. `isConnected()` compares against `BluetoothConnectionManager.STATE_CONNECTED`. That constant is private now, so I widen it to package access. This only compiles if this class shares a package with the manager, which is probably the case, but I'll confirm. I also need to check that the `Quantity` values really are 9595, 12305 and "com.alrilor.t10.usb". Any difference would break device discovery, or would stop permission broadcasts reaching the receiver that listens for that action. The alternative is to keep the literals and add comments, but that keeps the duplication, which is the actual problem.

The permission code carries some noise. `requestUsbPermission` nulls `usbManager` and `usbDevice`, then assigns both immediately from `getSystemService` and `findDevice()`, so the nulling does nothing. It also copies the intent into a second local, `pendingIntent`, for no reason. In `open`, `checkPermission` starts false and is set through an if/else only when the intent and device are non-null. That reduces to a single short-circuit expression: intent non-null, device non-null, and `usbManager.hasPermission(usbDevice)`. The short-circuit matters. It keeps `hasPermission` from being called with a null device, just as the nested ifs did.

Renaming is the remaining part. `serialPort` becomes `serialDataManager` in every place it is used: the open path, `close`, the write path and the read path. `data_` in the read method becomes `reply`. These are private, so nothing outside should notice, but I'll search for any leftover references. Related files get the same treatment: clearer local names in `UsbTransport`, `setState2` renamed to `setState` in `BluetoothConnectionManager`, and the bare 2 passed to `addSocket` replaced by the constant.

Some edge cases stay as they are, and I must not change them by accident. `findDevice()` still writes into the `usbDevice` field while it iterates and resets it to null on a mismatch. Serial mode still sends the "0F10" probe after opening. The error codes such as "0XC008" for an empty reply, and the early return for the C002/C004/C006/C007 results, keep their exact strings.

Tests should pin down behaviour, not structure. `findDevice()` returns only the device with the reader's IDs. A permission request goes out only when a matching device lacks permission. The USB open path builds a transport only when permission is held. `isConnected()` in BLE mode is true only when the Bluetooth state is connected and `open` succeeded. An empty reply from any transport yields the "0XC008" JSON, and a non-empty reply is passed through unchanged. A check that the permission action string matches what the broadcast receiver registers for would also catch a constant mismatch.